This file still imports ChangesEvent, QueryResultEvent and TagEditEvent as if each were a standalone top-level class in the app package. The event types now live together under one container class, so these imports no longer resolve. The file must compile against the current event classes.

The file imports three event types from com.teltevio.androidapp, and they are written as if each one were its own top-level class. The bus events now sit in EventMessages as static nested classes, one per event. ChangesEvent, QueryResultEvent and TagEditEvent are among them, with the same constructors and getters, so the old import paths break the build. I'll point each import at the nested class, EventMessages.ChangesEvent and so on. The code that uses the short names can stay as it is.

I could import EventMessages and qualify every use, as FolderFilterView does. That touches far more lines than needed. SearchManager already imports the nested classes directly, so I'll do the same here and keep the edit to the imports. This file may also call the bus through the old unclear `c.a()` accessor, which other files are moving to EventBus.getDefault(). That still needs a look. A successful compile, with subscriptions still receiving these events, is the real check.